The token-request and channel-id helpers live on FloatActivity, a UI class. Fragments and presenters that have nothing to do with the float window call into it, and several places repeat the HumeSDK channel fallback inline. Network request building should come from one non-UI source, so that channel handling stays consistent everywhere.

Right now PayDetailsFragment builds its pay-records request with FloatActivity.tokenReq(mContext). ServiceFragment and the pay and phone presenters call FloatActivity.tokenReq and FloatActivity.channelId in the same way. LoginUserNameFragment, CertificationFragment and LogoutPresenter each repeat the same fallback by hand: if HumeSDK.getChannel is empty they use DeviceManager.agentid, otherwise they parse the HumeSDK channel as an integer. DeviceManager already holds agentid, so that is where the channel and token helpers belong. I'll give DeviceManager static tokenReq(Context) and channelId(Context) helpers and point every caller at them.

I won't keep the helpers on FloatActivity and just reuse them from the inline sites. That would tie login and logout to an activity class. In this file the change is only swapping the import and the call. The request should carry the same token and channel id it does now, and that is what a test should pin down. I still need to check that nothing else uses the FloatActivity helpers before I remove them.